When loading the IMPS transaction history fails and the task gets a null result, the progress dialog stays on screen. The error message appears behind it and the user is stuck. The dialog should close on failure, the same way the refresh spinner already does.

In onPostExecute of NewImpsHistoryTask, progressDialog.dismiss() is called only inside the s != null branch. The else branch, which handles a failed or thrown request, only makes historyError visible. The swipeRefreshLayout check comes after both branches, so it clears the spinner either way, but the modal dialog stays up. The comment above the dismiss even records this as a known difference.

I could move the single dismiss out of the if/else, the way the refresh check sits. But the success path dismisses first and then does its own view work, so the smallest change is to add the same dismiss call to the else branch and reword the comment so it no longer describes the old behaviour. The empty-array case is already covered by the non-null branch. A test should give onPostExecute a null result and check that the dialog is no longer showing, historyError is VISIBLE, and refreshing is false.